The shared item lists in SharedData have ordinal names (firstItems, secondItems, thirdItems, fourthItems, fifthItems) that say nothing about what each list holds. Readers have to trace code to learn which grid shows recent, popular, random, category or search results. Each list should be named for its content so the adapters and tests read clearly.

AlbumGridAdapter backs its count, item lookup and row binding with SharedData.firstItems. Going by the main screen test, this is the list behind the gvRecentList grid. The name firstItems only gives a position, so it hides that. The sibling adapters have the same problem with secondItems, thirdItems, fourthItems and fifthItems. I'm renaming the field to recentItems and updating every reference in this adapter: the class comment, getCount, getItem, the empty-size guard and the get(position) in getView. Nothing else changes here. The guard still checks size() <= 0, and the API 18 branch between the drawee view and the plain image view stays as it is.

Since this is a rename of a public static field, it has to happen everywhere at once. That covers the SharedData declaration, whatever code probably fills the lists, the other four adapters (popularItems, randomItems, selectedCategoryItems, searchItems), and the Robolectric tests that read the lists directly. The compiler will catch any code reference I miss. Behaviour stays the same, so the existing tests only need to compile against the new names and still pass. In particular, MainScreenRun should still see the recent grid's thumbnails match recentItems.